Saving the vote stoplist happens on a background executor, which reads the live `entries` list while other code may still be changing it. That can save an inconsistent list or fail mid-iteration. The saved list should be exactly what the list held when the save was requested.

Right now `synchronizeEntriesAsync` submits a Runnable to `ScheduledExecutor`, and that Runnable passes the shared `entries` field straight to `setVoteStoplistEntries`. The doc comment even says it persists the live list without holding the lock. So by the time the executor runs, callers may have added or removed entries. The settings code then iterates a list that is being mutated. The result can be a half-updated saved state, or probably a ConcurrentModificationException if it walks the list with an iterator.

I'll snapshot the list into a new ArrayList on the calling thread, at submit time, and hand only that copy to the executor. The other option is to lock inside the Runnable, but that makes the background thread wait on the lock, and it still saves whatever state exists at run time rather than at request time. The copy is shallow, so the entry objects are still shared. Whether `VoteStoplistEntry` is ever mutated in place needs a check.

The copy only helps if it is taken while the caller holds whatever guards `entries`, so I need to check the call sites. The handler still always gets true. A test should change the list right after calling sync and check that the persisted list matches the state at the time of the call.